The photo preview screen builds each full-screen pager image by hand, and it does so with the same code that the share photo viewer uses. Each image is a black background with fit-center scaling, fills the page, and is sampled at 800. Both screens should get their page images from one place, so the two cannot drift apart when one is changed.

Right now ActPhotoPreview loops over the "paths" extra, and for each path it creates an ImageView, sets a black background and FIT_CENTER, gives it MATCH_PARENT layout params, and loads the bitmap through ShareState.loadSampledBitmap(path, 800). After that it attaches itself as the click listener and adds the image to images. PhotoActivity in the share package has the same construction block. The duplication is the problem: any change to the sampling size or the background would have to be made twice.

I'm moving the construction into a public static helper on PhotoActivity that takes a Context and a path, and calling it from both activities. The alternative is a new utility class. PhotoActivity already owns this code and already imports everything it needs except Context, so keeping it there is simpler. The click listener stays in ActPhotoPreview because only that screen needs it. Color, ViewGroup and the ShareState import are no longer used in this file, so they go. A test should check that each preview page still has a black background, uses FIT_CENTER, fills the page, and still responds to clicks.